The notification list should serialise and restore itself the same way it does today. It implements the plain Jsonable interface rather than extending the shared JSON base class, and it has to keep reusing the framework's reflective shallow JSON mapping now that this mapping is reached as a standalone function rather than an inherited call.

ACNotificaitonList implements Jsonable, which only declares toJSON and fromJSON. Its fromJSON first runs the reflective shallow mapping to fill its simple properties, then reads the LIST array. Its toJSON starts from the shallow result, falls back to an empty JSONObject when that result is null, and appends the serialised entries. Both calls use a receiver-less form of toJsonShallow and fromJsonShallow. That form works only if the helpers are in scope as members or as extensions on the class. Since the mapping is reached as functions that take the target object, I pass this explicitly. Making the class extend JsonableBase would be the other route, but it would tie the list to a base class it does not need.

Behaviour should stay exactly as it is. A missing list key still throws. Entries are still appended with no duplicate check. A null shallow result still gives an empty object with no list. The list and its listeners are probably not meant to be picked up by the reflective mapping, so I should check how they are excluded. The new JsonIgnore annotation is one possible way. A round-trip test should pin down that shallow properties and list entries both survive, and that a missing LIST still fails. Other callers of the receiver-less form also need a look.